The e-mail confirmation screen has a resend button, but tapping it does nothing. Users who never received or lost the confirmation e-mail have no way to get another. Tapping it should ask the server to send the e-mail again and show the server's answer, such as a note that it was resent.

Right now EmailConfirmationFragment's onViewCreated only registers the back handler, so resendBtn has no listener. The view model now exposes a resendRequest holder and a resendResult that switchMaps each request into an apiCall to resendConfirmationEmail. The fragment should observe resendResult with ResourceObserver kind 10, tied to viewLifecycleOwner, and set resendRequest to sessionManager().currentUser() when the button is clicked. This matches how the login and main screens now route their server answers through ResourceObserver, so loading, errors and the success snackbar are handled in one place. That is better than launching a coroutine in the fragment the way login used to. The current user may be null, and resendRequest is typed as nullable, so I pass it through as it is. How the API call handles a null user probably still needs a look.

A test should open the confirmation screen and tap resend. It should then expect the email_resent snackbar, a single resend recorded by the server, and the button still visible afterward.